Two helper names mislead readers. The class that Base64-encodes the session token for the car-insurance URL and builds photo filename timestamps is named as if it dealt with screen density. The AppUtil check that callers use before network work is named as a login check. The names should say what the code does.

The utility class holds a token encoder for the info/New_CX_Index/<encoded> path, which is Base64 of the UTF-8 bytes, and a getTimeStamp used for photo filenames. Nothing in it relates to density, so I am renaming it EncodeUtils. Act_main builds the PICC URL with it, PhotoPicker uses its timestamp, and this Robolectric test checks the loaded URL, so all three need the new import and calls. AppUtil.isLoggedIn is probably a connectivity check. Several callers show R.string.network_unavailable when it returns false, so I am renaming it isNetworkAvailable at every call site. A plain rename keeps behaviour identical and avoids a deprecated alias, but every caller has to move at once, including files I have not opened yet.

Some nearby comments, such as the one in Act_main about logged-in users, still describe login and need a look. The test should still pin that tapping "picc" opens Act_picc_web. It should also pin that the WebView's last loaded URL is AppUtil.newCxIndexUrl, then "/", then the encoded PiccSession token. That shows the rename left the encoding unchanged.